In the scan platform view, the "startScanAnalysis" and "captureAnalysis" handlers keep their timing start in a local called `totalT`. The name is unclear: it reads like a total, but it holds the moment the call began. Anyone reading the duration logs has to work out what is being measured. The variable should be named for what it holds. The logged output and the behaviour must stay exactly as they are.

In both handlers, `totalT` is set from System.currentTimeMillis() on entry, before scanView's result callback is installed. Inside that callback it is subtracted from the current time to log how long the whole call took. A second log line uses a separate `start` to measure just the callback's own work. Because `totalT` sits next to `start`, it is easy to read as an accumulated total rather than a start point. I'll rename it `callStart` in both branches, so the pair reads as "since the call began" against "since the callback began". The other option would be to rename `start` as well, but that variable is declared elsewhere in the callback and its meaning is already clear enough.

This is only a rename. The log tags and message formats stay the same, and so do the try blocks and the result handling. The names are local to each branch, so the two renames don't collide and nothing outside them refers to them. A second file's "open" handler gets the same kind of clarity fix, with `capture` becoming `backCamera`. No test is really needed beyond the code compiling. At most, a check that both log lines still print the same elapsed values.